StoreListFragment's members injector imports `DoubleCheck` and `Provider` from unclear packages (`ed`, `me`) and calls `DoubleCheck.a`. It should use the standard Dagger and javax.inject types, like the other injectors, so it builds against the real libraries and stays maintainable.

Right now `StoreListFragment_MembersInjector` imports `ed.DoubleCheck` and `me.Provider`, and `injectMembers` wraps `presenterProvider` and `viewStateProvider` with `DoubleCheck.a`. These names are unclear, and they don't match `dagger.Lazy` and `dagger.MembersInjector`, which the file already imports. The fix is to point the imports at `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and to call `DoubleCheck.lazy`. Because the provider fields and the `create` parameters are written as plain `Provider`, changing the import probably retypes them without further edits. I still need to check the rest of the file for any leftover odd types.

The behaviour must stay the same. Each `injectMembers` call wraps the providers again, so every fragment instance gets its own `Lazy`, and repeated `get()` calls on that `Lazy` return the same presenter. The same renaming applies to the Store and Search injectors, the Filter, Supply and Login injectors move from `a_2` names to the same types, and the new SmartNet injector follows the same form.

A test should pin down three things:
- the presenter is not built before the first `get()`;
- two `get()` calls on one fragment return the same object;
- two fragments receive distinct instances.